The serial-port reader classes have accumulated confusing leftovers. The two shared lock constants in the reader are called "1" and "2" in name as well as value, so callers and maintainers cannot tell which lock guards port opening and which guards event reading. The reader's constructor assigns a `regex` that it never receives. Messages reach the port through a roundabout outer-instance reference. `SerialRxTx` exposes a misspelled `boudRate` field. I want these cleaned up to descriptive, correctly spelled names with the noise removed, and no change in runtime behaviour. Anyone reading or extending the serial code should be able to follow it without guessing.

The reader has two public static String locks, `SYNC1` and `SYNC2`. The Javadoc explains that they rely on literal interning so every instance shares them. The first wraps the open/configure sequence in the read method and in `continuo()`. The second is held by `serialEvent` and by the watchdog thread that `continuo()` starts, which re-delivers `lastBuffer` after two seconds of silence. The names themselves carry none of that. You only learn which lock is which by reading the comment. I want the names to state their role: one for the port, one for the reading. The comment then describes them instead of decoding them.

I keep the values "1" and "2" unchanged. The sharing depends on the interned literal, and any code elsewhere that synchronizes on the same literal, or on the old constants, keeps the same monitor. Only the Java identifier changes. Both constants are public, so any outside reference to `SYNC1` or `SYNC2` stops compiling. I still need to search the rest of the project and update those references in the same pass. Keeping deprecated aliases is possible, but it would preserve exactly the ambiguity I am trying to remove.

The constructor contains `this.regex = regex;`, but the constructor has no `regex` parameter. At best this assigns a field to itself, which does nothing and is misleading, so I delete it. If something really needs a regex, it has to arrive through a parameter, and that is a separate change. In the same constructor the error messages build the text with `LeitorRxTx.this.port`. There is no inner class here, so the qualifier is just noise. The `port` parameter has already been copied into `this.port`, so the plain name gives the same string. The method further down repeats the same lookup and messages. There I have to confirm that a bare `port` resolves to the same value as `this.port` before I simplify it. The message text stays identical either way.

In `main`, the local `rxtxA` becomes a plain descriptive name. That call does not match the seven-argument handler-first constructor, so it relies on another overload. I leave the call itself as it is.

Other files get the same kind of tidy-up. In `SerialRxTx` the public `boudRate` becomes `baudRate`, which means updating its assignment from `getBaudRate()` and the print that reports it alongside the other line settings. Like the lock constants, it is a public field, so other readers of it must be found and fixed. `main2` gets a name that says it probes the ports. The catch block that only rethrows `Exception` goes, because it changes nothing. The temporary `result` before the cast return goes too. An `@SuppressWarnings("unchecked")` on a constructor with no unchecked operation is dropped, and redundant parentheses are removed there and in the scale emulator's port listing.

None of this should alter behaviour, so there is little to assert beyond a clean build. A test worth keeping would check that the two lock constants are still the interned "1" and "2" and are distinct from each other. That guards the cross-instance sharing the comment promises. A second test could construct a reader on a nonexistent port and check that the error message still names the port and lists the available ones.